The ScteMetadataTranslator factory, like the factories next to it, is typed against two interfaces, eq.b_2 and pr.a_2, and what they mean is unclear. Their names say nothing about their role, and code written against the standard dependency-injection Factory and Provider contracts cannot pass its providers in or treat this class as an ordinary factory. The class should present itself as a normal injection factory that takes normal providers. It should keep building a new translator on every get(), keep the sourceId-first parameter order, and keep the compile-time guard against swapping the first two arguments.

PlaybackStateFactory implements eq.b_2<ScteMetadataTranslator>. It holds six handles typed pr.a_2: sourceId, ScopeProvider, ConfigStateHolder, SourceEventListener, PlayerEngine and Scheduler<MetadataHolder>. Its constructor and its static create take those same six handles, with sourceId first. The class comment says it builds a new translator on every get(), so the handles are read again each time instead of being captured once.

The trouble is the types. What eq.b_2 and pr.a_2 stand for is unclear from their names. Any code that wants to hand this factory a javax.inject.Provider, or hold it as a dagger.internal.Factory, cannot do that directly. The sibling factories are typed against the same two interfaces: PlaybackSessionFactory for DashEventStreamMetadataTranslator, PlaybackSessionProvider for DateRangeTranslator, and the CacheProvider2 factory. They are all moving to the standard types together. If this class kept the old ones, it would be the one factory that component wiring cannot treat like the rest.

I could wrap the standard types in adapters that implement pr.a_2, or add a second constructor overload. Both keep the unclear interfaces alive and double the surface. A plain signature swap is simpler and matches what the siblings do. It means implementing dagger.internal.Factory<ScteMetadataTranslator> and typing every field and every parameter of both the constructor and create as javax.inject.Provider with the same type arguments. The field names, the assignment order and the argument order in create all stay as they are. Those things are what the comment about parameter order relies on.

That comment still holds after the switch. It says the order differs from PlaybackSessionFactory.create, and that a swap of the first two arguments fails to compile because their type arguments differ. Provider<String> and Provider<ScopeProvider> are still distinct types, so passing them in PlaybackSessionFactory's order would still be rejected. The remaining four share a position and a type across the two classes, so nothing about them changes. I also need to confirm that the get() body calls a method named get on each handle. The sibling PlaybackSessionProvider calls get() on its handles, and Provider exposes exactly that method, so the body should compile untouched. I should still read it rather than assume.

Callers of PlaybackStateFactory.create and of the constructor, probably generated component code, must now pass Provider instances. Whatever currently supplies pr.a_2 objects there needs a look. If those objects only implement pr.a_2, they have to change at the same time. I also need to check whether eq.b_2 brought in anything beyond get(), such as a supertype other code depends on. The unshown files that change alongside this one are probably exactly those call sites. Once everything compiles, the names eq.b_2 and pr.a_2 should no longer appear anywhere in the factory layer.

A test should build the factory through create with simple lambda Providers and call get() twice. It should check that each call returns a distinct ScteMetadataTranslator and that the providers are queried again on the second call, so a changed sourceId value is picked up. A second check should confirm that the value from the first provider reaches the translator as the sourceId, which pins down the sourceId-first ordering that distinguishes this factory from PlaybackSessionFactory.